When the app starts and syncs the catalogue, hardware entries that the server no longer lists stay in the local hardware table. The dashboards and drawer then keep showing removed hardware. After each sync, the local hardware list should match exactly what the server returned.

Right now `saveHardware` walks the `hardware` JSON array and calls `insertHardware` for each object. That writer only replaces a row with the same id. Anything already in the table whose id is missing from the new payload is never touched, so stale hardware builds up across syncs. The simplest fix is to empty the hardware table at the start of `saveHardware` and then insert the fresh list. I could instead work out which local ids are missing from the payload and delete only those, but that needs a read plus a diff for no real benefit, since the payload is the whole list anyway.

The new DAO method deletes from TBL_TV_HARDWARE, runs VACUUM, and then closes both the database and the helper. I need to check that `insertHardware` reopens the database itself. Because the clear happens inside `saveHardware`, a failed or unreachable sync should leave the old rows in place, which is probably what we want. An empty array will now leave the table empty. Tests should cover two things: a row absent from the payload disappears after a sync, and an empty payload clears the table.